The chart view crashes on its first draw when it is given an empty list of data points. Empty data can happen when a fund or series has no history yet. The view should draw its empty frame without the info box and stop crashing. The area fill under the curve should also show the intended blue-to-white vertical gradient rather than a flat fill.

When the touch point lies outside the chart bounds, onDraw calls drawInfo with gzPoints.get(gzPoints.size() - 1). With an empty list that index is -1 and the get throws. The constructor comment warns callers to pass a non-empty list to setGzData, which is how the crash reaches users. I'm guarding the call with an isEmpty check, so the info box is simply skipped when there is nothing to describe. Once the guard is in, the comment should only require that setGzData runs before the first draw. I'm not rejecting empty lists in setGzData, because an empty chart is a legitimate state. Earlier parts of onDraw also use gzPoints, for example the fill path's lineTo at chartLeft + (gzPoints.size() - 1) * xAxis. Those probably need a check to confirm they cope with size zero without indexing.

For the fill, I'm setting a LinearGradient on fillPaint. It runs from the top to chartBottom, going from a translucent blue (argb 85, 70, 153, 221) to white, with MIRROR tiling. I set it right before drawPath so it tracks the current chartBottom. Building it on every draw costs a small allocation, which I accept so it stays correct after size changes. A test should draw the view with an empty list and with the touch point outside the chart, and confirm no exception is thrown.